After going back inside a navigation tab, the tab loses track of which child screen is showing. With two or more screens pushed, one back press leaves the current tag empty instead of naming the screen now visible. Popping several screens at once leaves it wrong too. When the tab's view is destroyed and rebuilt, as on tab switches or configuration changes, each rebuild adds another back-stack listener that never goes away. Those extra listeners process every later pop again and pile up over the fragment's life. The current tag must always name the visible child screen.

The back-stack listener set up in the view-creation path keeps currentTag in step with the child FragmentManager. On a falling entry count it polls tagStack once, then polls again to get the new current tag. But the method that pushes a fragment with addToBackStack only sets currentTag and never records anything in tagStack. So both polls come back empty, and after a pop with entries still left, currentTag becomes null. Even if the stack were filled, polling twice would drop the entry for the screen now showing. Only the case where the stack empties works, because it falls back to currentFragmentTag from showFragment.

I want tagStack to mirror the pushed screens. Each push also pushes its tag, so the deque size matches getBackStackEntryCount. On a pop I trim the deque until its size equals nextStackCount, which also covers an inclusive popBackStack that drops several entries in one callback. Then I peek the top instead of polling, because that entry belongs to the screen now visible and must stay for the next pop. The empty case keeps returning to currentFragmentTag. I am switching the deque from ArrayDeque to LinkedList because ArrayDeque rejects null elements, and I cannot rule out a null tag reaching the push method. LinkedList keeps the same Deque calls while allowing null.

For the leak, I keep the listener in a field and remove it from the child FragmentManager in onDestroyView before calling super, then clear the field. Each view lifetime then has exactly one listener. The alternative of registering once in onCreate would need a look at how backStackCount and the pending-replace replay interact with a recreated view, so tying the listener to the view lifecycle is the smaller step.

A test should push three screens and pop one, expecting currentTag to name the second. It should pop to the root and get currentFragmentTag back, and an inclusive pop over several entries should land on the right tag. It should also destroy and rebuild the view, then check that a single pop moves the tag only once.